In the report form's daily list for a department, only the first page of reports ever shows. Scrolling to the bottom never fetches more, so older reports, such as the 21st one filed, cannot be reached. Scrolling to the end should load the next page.

The fragment implements the auto-load recycler view's load-more callback, but it never registers itself on mListView. Because of that, reaching the end of the list does nothing, and only the first page ever appears. I can fix this by calling setLoadMoreListener(this) in onCreateView, right after the presenter is attached. Once load-more actually fires, a second bug matters. On later pages the code adds the new items to reports and then also calls adapter.appendData. Going by the planned comment, reports is probably the adapter's own list, so every appended page would show up twice. The fix is to drop the extra addAll and let appendData do the extending. I should confirm that the adapter really holds the same list reference and does not copy it.

The existing check that stops load-more once the loaded count reaches the total stays as it is. A test should seed more than one page of reports, scroll the list to its last row, and wait for the oldest report to appear. It should then assert that the item count is exactly 21, which confirms the page was appended once and not duplicated.